When a user leaves a payment history tab before the bank answers, the late reply or failure still tries to fill the list or show a message on a screen that is gone. This can crash the app. A closed tab should show nothing, and the app should carry on normally.

In ThirdTabFragment, the Retrofit callbacks dismiss the progress dialog and then always act on the result. onResponse builds the refunds ArrayList and updates the UI. onFailure calls DialogUtils.showMessageDialog(getActivity(), ...). If the fragment was detached while the call was in flight, getActivity() is probably null at that point, and the dialog or list work fails. I want to keep dismissing the dialog first, so it never lingers. After that, I return early when !isAdded(). I prefer this to checking getActivity() for null in each branch, because one guard in each callback covers every later use of the fragment's context. Cancelling the call in onDestroyView would also work, but it needs the Call kept as a field. SecondTabFragment and both CreatePaymentRequest fragments share the same pattern, so they get the same guard.

A test should attach each tab to an activity and point bank.url at a socket that never answers. It then tears the activity down and lets the failure arrive. That checks the app settles without throwing.